The press/drag effect and the circular gradient drawing in UiLambda read like noise: the layer is set through one-letter calls (p, h, i, b, j), and the draw callback treats its argument as an unclear R0.d_2 type with an e() accessor. Neither says what it does, and both no longer line up with how draw helpers now take a Compose DrawScope and Size. The lifted look should be written in terms of named layer properties, and the gradient drawing in terms of the real draw scope and its size. What renders must not change.

Today, branch 1 casts its argument to P0.Q_2 and, only when flag is set, calls p with the float state from target, h and i with 1.03f, b with 0.9f and j with 8.0f. Going by how the neighbouring graphics-layer callbacks are being rewritten, these are probably translationY, scaleX, scaleY, alpha and shadowElevation. I want to assign those properties by name. The else branch casts to R0.d_2 and calls e() four times to get the draw size, then passes it to O0.f_2.c, d and b for the radius, the gradient end point and the highlight radius.

The root problem is that R0.d_2 is used both as the scope type and as the holder of static draw calls like v0. The helpers it holds take a Compose DrawScope, and O0.f_2 works on a Size. So I cast to androidx.compose.ui.graphics.drawscope.DrawScope and read drawScope.size. I could keep e() and route it through another wrapper, but that just hides the same call again. Passing the real scope and its size is clearer and matches how DrawBehindBorder is being changed. The radius stays half of minDimension, the linear gradient still ends at (width, height), and the highlight radial gradient still uses 0.4 of the height.

The flag guards stay as they are. When flag is false, branch 1 leaves the layer untouched, and the overlay still depends on alphaState.value being above zero, read as a Number so Int and Float both work. I still need to check that P0.Q_2 exposes those properties as writable. A test should pin the layer values with flag true and untouched values with flag false. It should also check that, for a 96 by 64 draw size, the radius is 32 and the gradient ends at (96, 64).